The spore creator never stops converting water buckets into spores once the spore output slot holds 64. It keeps consuming buckets even though the output cannot grow past a full stack. Once the spore stack reaches 64, conversion should stop and the water bucket should stay untouched.

SporecreateProcedure queues 64 jobs, each 50 ticks out. Every job checks `getAmountInGUISlot(entity, 1) != 64` before looking for a WATER_BUCKET in menu slot 1. The guard reads the input slot, which holds a single bucket, so that count is never 64 and the check always passes. The intent is clearly to stop when the spore output is full, and the test reads spores from slot 2. So the fix is to point the guard at slot 2. I am keeping the exact `!= 64` comparison instead of adding a stricter stack-size check. It matches the test, and I assume the output slot cannot exceed 64. The bucket and output handling further down stays as it is.

The test should run well past a full stack. Each round after the first it puts a fresh water bucket in slot 1, presses the button, and ticks 50 times. The bucket should turn into an empty BUCKET only at tick 50, and only before the output is full. After that the spore count should stay at 64 and the item in slot 2 should still be SPORE.